The doc comments on the banner image load callbacks refer to methods as b() and fragment.m(). Those names match nothing in the code, which calls onError() and fragment.isAdded(). Readers can't tell which path retries or what gates it. The comments should use the real method names.

In BannerImageCallback, the class comment says b() retries once with a transformation built from the screen width and the home item height. The comment inside onError() says the retry runs only while fragment.m() is true. The code itself overrides Callback's onError() and checks adapter.fragment.isAdded() before loading item.getUrl() again. The letters b and m are unclear and point at nothing real. BannerProgressCallback's class comment has the same b() reference for the placeholder case.

I'll fix only the comments. I'll name onError() in both class comments and describe the guard as "the fragment is added", and the behaviour stays as it is. I won't rename the callbacks or restructure the retry chain, because that is a bigger change than the problem needs. Other comments in the project may use the same unclear names, so they still need a search. Nothing here changes runtime behaviour, so no test is needed beyond the build still compiling.